The RollDiceFragment code, like several other screens in the app, has collected dead locals and needless temporaries. Examples are a total computed from the daily dice limit that nothing reads, reward amount and type fetched in the rewarded-ad callback but never used, an unused import, and a single-use holder for the activity. These trigger IDE and lint warnings and make the logic harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In RollDiceFragment, the branch that refreshes the remaining-dice count computes `limit` from the daily limit (free or subscriber) minus today's tries. It then also parses the same limit into `total`, which nothing reads. In `displayAdMobReward`, I store `requireActivity()` in a local `FragmentActivity` only to pass it straight to `mRewardedVideoAd.show`. The `onUserEarnedReward` callback also reads `getAmount()` and `getType()` into locals that are never used before it calls `loadAdMobRewarded()`. Once that local goes, the `FragmentActivity` import has no users. I'm dropping the dead locals and inlining `requireActivity()` rather than suppressing warnings. That keeps the code honest about what it depends on.

Dropping `total` also drops an `Integer.parseInt` call, but `limit` already parses the same string on the line before. Any bad value would have thrown there first, so no failure path changes. `requireActivity()` is still called at the same moment, so its attach-time behaviour stays the same. The same clean-up fits SlotMachineFragment (unused `total_get`, split `objJson` declarations, the same import), MainActivity (unused timer variable, reward fields, link URIs, the `calculateTime` temporaries) and AddCoinsFragment's single-use URL string. In `calculateTime`, I have to make sure hours still come from the total minutes before the modulo. There is no new behaviour to test. A manual pass through dice rolls, the remaining-count display and a rewarded ad, plus a clean build and lint, should be enough.